The high-rights screen has two problems. When nobody is logged in, it crashes once the level thresholds arrive, and it also crashes when it draws the share-earn row. When a fresh list of rights comes in, the list on screen keeps showing the old rows. A guest should be able to open the page and see it at level 0, and the rows should always match the latest data.

The list callback clears `this.list` and refills it from the new data, but it never tells `listAdapter`, so the screen goes on drawing the old rows. The fix is to call `notifyDataSetChanged()` right after the refill. `getLevelSuccess` reads `getUserGetModel().getExperience()` without checking anything. For a guest that model is probably null, so the call throws. The level works like this: below `level2Experience` it is 0, below `level3Experience` it is 1, otherwise 2, and VIP makes it 3. When there is no user, I return early. That leaves the level at its default of 0, so the first row keeps its default image, and I note this in the comment.

The row binding does the same thing when it decides whether to show the apply button on "分享赚超高佣金". I put a null check on the user model right after the name test in the condition. Because `&&` stops at the first false test, `getIsVip()` and `getShareEarnStatus()` are never called for a guest. A test should open the screen with no user, deliver the level model and the list, and check three things: nothing throws, the apply button stays hidden, and the adapter shows the new rows.